The download callback is wired backwards. When a download finishes and the file is ready, listeners get a "failed" notification. When a download actually fails, they get a generic state-change call whose arguments are labelled as retry counts. Listeners need one clear success signal carrying the file path, and one clear failure signal carrying the error and HTTP codes.

Today `notifyFailed(errorCode, codeOfConn, url)` calls `listener.onDownloadStateChanged(url, info, errorCode, codeOfConn)`. The interface names those two ints `retry` and `maxRetry`, so an implementer reads an error code as a retry count. On the success path, after the target file is in place, the task takes `target.getAbsolutePath()` and passes it to `onDownloadFailed`. A listener therefore treats a good download as a failure. The interface's javadoc repeats the same wrong framing.

I am renaming the interface methods to say what they carry: `onDownloadSuccess(url, info, filePath)` and `onDownloadFail(url, info, errorCode, httpCode)`. Then I am pointing both call sites at them. Swapping only the call sites would keep the misleading parameter names and doc, so the interface has to change as well. Every implementer of `DownloadCallback` probably needs updating too; that still needs a look. The null checks on `listener` stay as they are.

A test should fix the mapping. A completed download reaches only the success method, with the absolute path. A failure reaches only the fail method, with `errorCode` and `codeOfConn` in the right order.